The shopping-list sync steps, and several other places in the app, build their reactive chains with the project's own helpers: `FlatMapSingle` for flat-mapping a single, and `EmptyCompletable.INSTANCE` for "nothing to do". Other code in these chains speaks RxJava 3 directly, so the two sets of types have to be kept in line. The wanted outcome is that these steps use RxJava 3's own single flat-map and empty completable. Behaviour must not change. An empty item or recipe list still completes at once with no sync call, and ingredient lookups still chain the same way.

Today `ShoppingListFunction` picks its behaviour by `type`. Case 3 fetches `repository.recipeSource`, flat-maps the result through `RecipeListFunction` with step 4, then hands that to `FlatMapCompletable` with step 5. Steps 4, 5 and 13 through 17 each cast the input to a list of `ShoppingItem` or `ShoppingRecipe` and return `EmptyCompletable.INSTANCE` when it is empty. Otherwise they return the matching repository sync call. The ingredient case also flat-maps `northforkSource.fetch()` through a `BoundFunction(16, …)` before mapping with `NorthforkResponseMapper`. It returns `RxSingle.just("")` when ingredients are null or empty. The flat-map and empty-completable pieces are the project's own types, not RxJava 3's.

The need is consistency. Other parts of the codebase are moving onto RxJava 3 types in the same pass. `SearchActionHandler` and `CustomerRecipesRepository2` now return `Completable`, and `RemoteMonitoringRegistrar` uses `Single.just` and `Maybe.just`. `CustomerRecipesRepository2` and `ConnectivityMonitor` switch to `SingleFlatMap`. `MarketLocaleMapper` and `ConditionalObservableSupplier` switch to `CompletableEmpty`. If this file keeps the old helpers, its completables and singles probably stop lining up with what the repository and callers expect. I use `io.reactivex.rxjava3.internal.operators.single.SingleFlatMap` and `io.reactivex.rxjava3.internal.operators.completable.CompletableEmpty` directly, constructing them the same way the old helpers were constructed. That keeps the change a one-for-one swap and matches the other files exactly.

Using the public operators instead, such as `source.flatMap(...)` and `Completable.complete()`, would read more idiomatically. But it would mean rewriting each call site's shape, and it would not match the neighbouring files. So I stay with the internal classes here and leave that cleanup for later.

Edge cases are unchanged in intent. An empty list in steps 4, 5 and 13 through 17 must still complete immediately without touching the repository. A non-empty list must still reach the same sync method. `FlatMapCompletable` stays as is, so I need to check that it accepts a `SingleFlatMap` as its source, since its parameter type may have been tied to the old helper. `NorthforkResponseMapper` and `RxSingle.just("")` also stay. I should check that `.map` on `SingleFlatMap` yields something the ingredient branch's return type still agrees with `RxSingle`. Any remaining references to `EmptyCompletable` or `FlatMapSingle` elsewhere also need to be swept in the same pass, so no file is left on the old types.

A test should pin down three things. Each of steps 4, 5 and 13 through 17 completes with no repository interaction when given an empty list. Each calls exactly the expected sync method when given a non-empty list. Case 3 chains the recipe fetch through step 4 and then step 5 in that order. For the ingredient branch, a test should check that null or empty ingredients emit "" without fetching from northfork, and that non-empty ingredients emit the mapped response.